After a shop purchase the success dialog needs to say plainly what was bought. For five lives, for example, the title should read "You have purchased" and the description "5 Lives". When a guest (anonymous) user closes that dialog outside a game, they should be asked to sign up so the purchase stays with an account instead of being lost. This behaviour has no automated check today. It should be covered so that a regression in the item text or in the guest sign-up prompt is caught.

BuySuccessDialogFragment picks its title and description by branching on the item's type. For lives it sets textViewTitle to the "you have purchased" string and builds the description from the item. When the dialog closes and a shop item is present, it checks the logged-in user. If that user is anonymous (isAnonymous == 1) and inGame is false, it shows SignUpDialogFragment of type WITHDRAW. In the fragment I am about to change the lookup to Profile.getLoggedInUser() and the branch to shopItem.type, so the test has to set up state through those same entry points.

Nothing pins this flow down, so I am adding one Robolectric test to ShopOutcomeDialogsTest next to the other outcome-dialog cases. It builds NetworkHostActivity and registers an anonymous Profile through Profile.setLoggedInUser. It parses a lives item from JSON with Gson, the same way the neighbouring tests probably do, so no model constructors are needed. It then shows the dialog with inGame = false. Driving it through the close button rather than calling dismiss directly covers the real path a user takes.

The test should check both texts exactly, "You have purchased" and "5 Lives". After clicking closeBtn and idling the main looper, it should check that the success dialog's tag is gone and that the fragment under SignUpDialogFragment.TAG is a SignUpDialogFragment. The in-game case and the logged-in-user case are edge cases left uncovered here. Since Profile's logged-in user is global state, I probably need to check that it does not leak into other tests.